The playlist fetch coroutine in app.feed is written against its own coroutine base class, result helpers and empty-list singleton. It also uses playlist, fetch and channel-kind helpers that the rest of the feed code does not use. The Kotlin screen code now needs to launch it like any other standard Kotlin suspend lambda on a CoroutineScope. The behaviour should stay the same: fetch the playlist, keep every channel that is not live, and return an empty list if anything fails. The sibling literature fetcher needs the same treatment.

Today FetchPlaylist extends SuspendLambda2, and its create takes the completion first and the value second. It rethrows a failed resume through ResultUtils.throwOnFailure. It fetches the playlist URL, parses it with Playlists.parse, and walks the channels, keeping each one whose ChannelKinds.kindOf is not ChannelKind.LIVE. Any throwable becomes a failure through ResultUtils.createFailure. At the end, a Failure turns into EmptyList.INSTANCE. None of these types line up with kotlin.coroutines, so the Kotlin UI cannot hand this object to a coroutine builder as a Function2 suspend block.

I move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. That means create must follow the standard order, value first and completion second. invoke then calls create with the CoroutineScope first and the Continuation second before running invokeSuspend with Unit.INSTANCE. The result helpers become ResultKt.throwOnFailure and ResultKt.createFailure. The failure check becomes instanceof Result.Failure, and CollectionsKt.emptyList() stands in for the old singleton. I could keep a thin adapter over the old base class, but that would leave two coroutine models side by side. The screen code now imports FetchPlaylist and FetchLiterature directly, so I am going straight to the standard types.

The feed helpers change too. Parsing goes through PlaylistSource.parseM3u with null as the second argument. I should still confirm what that parameter controls; I expect null means no extra filtering. The fetch becomes fetchCached with the same URL for both arguments. The live check uses ChannelTexts.contentTypeOf against ContentType.LIVE. Because parseM3u returns a List, the local becomes a List rather than an ArrayList, and the java.util.List import is needed. The all-or-nothing semantics stay as they are. Each item is cast to Channel, so one bad item fails the whole list, and any partial list of kept channels is discarded in favour of an empty list. FetchLiterature gets the identical migration. Its fallback stays as it is: an empty or failed result gives FeedConfig.DEFAULT_SOURCES. FilterLogoFreeCoroutine in app.ui2 moves to the same base class and the same create order.

A test should check four things. A playlist mixing live and non-live channels returns only the non-live ones, in their original order. A fetch that throws yields an empty list rather than propagating. A non-Channel element in the parsed list also yields an empty list. Invoking the lambda with a scope and a continuation runs to completion without argument-order class cast errors. That last case is what the swapped create signature would break if I missed a caller.